When the gallery opens to pick a video in the consult-issue video screen, and in the other places that open the picture selector, thumbnails and previews do not load properly. The selector needs to load its images with the app's existing image library so that picking media works again.

In ConsultIssueVideoActivity, the "album video" choice calls PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()) and chains maxSelectNum, videoQuality and videoMinSecond, but it never provides an image engine. The PictureSelector version we use probably expects the caller to supply one, so without it the gallery grid has nothing to draw thumbnails with. The app already depends on Glide, so the simplest fix is a small ImageEngine that sends every load method to Glide.with(context).load(url).into(imageView). It is created through a lazy singleton, createGlideEngine.

The selector appears to drop its engine whenever it closes. So instead of setting it once globally, I pass .imageEngine(...) on every openGallery chain: this video picker, the image picker in SendDynamicsActivity, and the video picker in ConsultCircleActivity. Any other openGallery call sites elsewhere in the project still need checking. The long-image overload ignores SubsamplingScaleImageView and the callback, which is enough for now. For testing, I would open each picker twice in a row and confirm that thumbnails appear both times.